The iris slider's view model can only be built empty and then wired up by hand. The dependency graph needs to create it directly from the camera value resolver, the settings store and the remote model. It should then read ready-made state from it: the iris label, the exposure mode, whether an adjustment is running, whether the control is enabled, the available iris stops and the settings changes. Today the graph cannot build or read it this way. Closing the slider on a graph-built instance must not fail on unwired internals.

Today IrisViewModel has only a no-argument constructor. Its registry and resolver, cameraRegistry and cameraRepository, are private lateinit fields that something must fill before startCollecting runs. The first thing startCollecting does is call cameraRegistry.addListener(this), so an instance that was never wired fails there. The companion object is private. It only offers toIrisOption, which builds the slider item's label from Float's string form. There is no label, exposure type, busy flag or stop list that another part of the app could read as a stream.

The graph wants to build the view model from CameraValueResolver, SettingsStore and RemoteModel, then read its state as public fields. SettingsManager now implements SettingsStore, so the store can come from there. I'll add a secondary constructor that takes those three and delegates to the existing no-arg one. That way any current caller that builds the empty instance and fills it later keeps working. Making the primary constructor take the arguments would break that path. The graph reads the new fields as public lateinit vars. For the same reason, cameraRegistry loses its private modifier. The constructor resolves the camera once and seeds the flows. The label comes from the current aperture, or is empty when apertureFlow's value isn't a Number. The exposure type starts as Shutter, adjusting starts false, enabled is true, and the stop list starts empty.

The graph fills its own fields, but the class's existing logic reads cameraRegistry, cameraRepository, irisFlow and cineFlow. So I need one step that points the old fields at the graph's ones: the registry at remoteModel and the resolver at cameraValueResolver. It also creates the iris and cine state flows if they don't exist yet. It has to be idempotent, guarded by isInitialized checks. Then the constructor, startCollecting and the new dismiss entry point can all call it without clobbering values that were set by hand.

The label format is a real edge case. I'll add a public toIrisLabel that formats with one decimal under Locale.US. That avoids a comma decimal separator on some device locales and gives "f2.8" and "f4.0". toIrisOption stays private and keeps Float's string form. For most stops the two agree. For a value with more than one decimal they can differ, for example rounding versus the full float text. I'll keep that in mind rather than force them together.

The collectors must tolerate the no-arg path, so each write into a graph flow checks isInitialized first. The iris collector returns early when there is no camera. The cine collector returns when settingsChanges is unset. On a hardware controller, irisStops and autoExposure are collected in parallel, and a null aeType falls back to Shutter. Selecting an aperture sets adjusting true around setIris. I'll reset it in a finally block so a failing call can't leave the slider stuck busy. Flipping the cine button toggles the enabled state and treats a missing state as off.

A test should build the view model through the new constructor with an aperture of 2.8 and check that the label is "f2.8". With a non-numeric aperture the label should be empty. It should also check the starting values: Shutter, not adjusting, enabled, and no stops. Dismissing a graph-built instance, with and without exit, must not throw an uninitialized-property error. Starting collection should register the listener on the supplied remote model. A setIris that throws should still leave adjusting false, and the label should keep a dot under a comma-decimal default locale. The graph's SwitchingProvider wiring still needs a look to confirm it passes the three arguments in this order.